A song whose file name has no extension (for example a file simply called "aa") breaks the music library. Trimming the extension from its display name fails. The song should appear under its full name in the all-songs list, in favorites and in playlist details, the same as any other song.

Both places where MusicLibrary builds songs from a cursor read DISPLAY_NAME and cut it at name.lastIndexOf("."): the all-music query and the playlist-members query. They only check for null first. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so loading the list fails. I'll add a contains(".") check to each guard so that a dotless name is kept whole. I could instead compute the index once and check for -1, but keeping the existing shape with an extra condition changes the least, and it is the same fix in both spots. I'll also update the comment to say that dotless names are kept. A leading-dot name like ".mp3" still trims to an empty string, and that is unchanged.

The test should insert an extensionless file "aa" into MediaStore and add it to favorites and to a playlist. It should then check that "aa" sorts between "a" and "b" in all music, that it shows in favorites and the playlist detail, and that the saved favorites ids stay unchanged.